The Javadoc comments in ProfileTest label the class and its tests with journey codes such as "J12" and "J13". These codes mean nothing to anyone who doesn't have the list that defines them, and they read like internal tracking tags. The comments should describe each test's behaviour in plain language so a reader understands it without looking the codes up.

The class comment in ProfileTest reads "J12 view a profile and J13 contact details on a search result." The test comments start with "J12:" or "J13:". These are viewProfileCountsVisitAndSendsInterest, contactDetailsNeedAPaidPlan and loggedOutContactTapGoesBackOnOk. After each prefix comes a sentence that already says what the test checks, such as contacts hidden from a free member, a visit being counted, or the ALERT's OK going back from the result list. So the codes add nothing except a reference to an outside list. I'll drop the prefixes, keep the descriptive wording, and turn the class comment into a plain sentence: viewing a profile and the contact details on a search result.

I'm only editing comments. Test names, the @Config qualifiers, assertions and setup stay as they are, so behaviour can't change. Other test classes probably carry the same style of prefix, so I'll search the test sources for similar "J<number>" tags and clean them up the same way to keep things consistent. There's nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged.